Several things go wrong on the normal (non-exchange) product return screen. A returned line is sent with the original sale quantity rather than the quantity actually being returned. Switching member passes the member's uid where the POS id is expected. A barcode prefix setting with only one prefix (no comma) never matches. Scanning can crash when the search dialog was never created. Returns should carry the correct quantity and POS id, single prefixes should match, and scanning should not crash.

When the return rows are built, each row's number is set from bean.getSaleAmount(), so a partial return still submits the full sold amount. I set the number from num, the quantity chosen for return, and also store it with setReturnNum so later steps probably read the same figure. I still need to confirm that num holds the per-line return quantity at that point. In switchMember, the presenter's setUidAndPosId gets the uid argument in the POS id slot, so the member's uid stands in for the POS id. I pass the fragment's posId field there instead. I should check that posId is set before a member switch can happen.

matchesPrefixList only splits str when it contains a comma. A configured list with one prefix and no comma falls through as if nothing matched, and a null str throws on contains. Guarding with TextUtils.isEmpty and always splitting covers one or many prefixes and also the empty case. In handleSearch, the scan path calls searchDialog.getDialog().isShowing() without null checks. If the dialog was never opened, or its inner dialog is gone, this throws. I null-check both before dismissing. Tests should cover: a partial return sends the chosen quantity; switching member passes posId; a single prefix matches its barcode; and a scan with no dialog does not crash.